The push test currently carries its own private helper for delivering a raw payload to the app's push receiver, and that helper duplicates what the shared user-test base already does for broadcast messages. The two copies build the intent and wait differently. Drivers and plain users should be able to receive any push payload, including malformed ones, through one common path. The push test should rely on that shared path instead of its own. Its helper for reading the last spoken text should also get a name that says plainly what it returns.

Right now PushTest has a private push(String) that sends a "com.igexin.sdk.action.PUSH" broadcast with action 10001 and the payload as UTF-8 bytes, then runs the host for 500. UserTest has its own push(content, date, aloud), which builds a broadcast JSON and sends it with the platform-default getBytes() before running for 300. DriverTest extends AppTest, so driver tests can't reach UserTest's helper, and that is why PushTest kept its own copy.

I'm moving DriverTest onto UserTest and splitting UserTest's push. A protected push(String payload) sends the bytes as UTF-8 through the same intent. The existing three-argument push builds the JSON and hands it to that method. With that in place PushTest can drop its private push, along with its Intent and StandardCharsets imports, and call the inherited one. That covers the "closeorder" payload and the deliberately broken "{bad" as well, which the typed helper couldn't express. UTF-8 matters because the test content is Chinese, and the default charset isn't guaranteed.

The move also has knock-on effects. DriverTest's @Before newProcess would shadow UserTest's, so I'm renaming it to resetMeter so both run. UserTest's reset list now takes fully qualified names and covers more singletons. The click calls in the driver tests become UserTest's tap. I'm renaming spoken() to lastSpoken() so the name says it reads the last TextToSpeech utterance. The assertions stay the same: the list row, the spoken text, the model content, the "推送消息解释错误" toast for bad JSON, and the cancel dialog that leads back to MainActivity. The wait after a push now comes from UserTest rather than the 500 here, so I still need to confirm it's long enough for the spoken and toast checks.